The serializable data classes in the tv data package keep their lazily resolved child serializers in arrays typed with the project's own lazy-holder type and build them through a helper on EnumSerializerBase with a project-specific mode enum. Across these classes the names differ: some use LazyValue and LazyMode, while PollResponseExpired uses unclear names such as gu1 and rx1. MoodResults should, like the other classes, hold and create its serializer slots with the standard Kotlin lazy facilities. Its serialization behaviour must stay exactly the same, and it should no longer depend on the custom wrapper.

Today MoodResults declares a static serializers array of LazyValue. The static initializer fills slot 0 by calling EnumSerializerBase.createLazy with LazyMode.PUBLICATION and a SerializerProvider2 built with byte 2. Slots 1 and 2 stay null, because kind and mood use StringSerializer directly. Both childSerializers and deserialize in the Companion's serializer read this array into a local and call getValue on slot 0 to get the list serializer for items. Those two functions only ever touch the array through getValue.

The wrapper adds nothing over kotlin.Lazy, and the other data classes are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I want MoodResults to match them. Moving to the standard type lets the imports of EnumSerializerBase, LazyMode and LazyValue go. I keep PUBLICATION as the mode so threading behaviour does not change. Concurrent first calls may each run the provider, but they all settle on one published value, as before.

One thing needs checking. LazyKt.lazy takes a Function0, so SerializerProvider2 must be usable as a kotlin.jvm.functions.Function0 for this call to compile. The other classes pass it the same way, so it probably already is, but I should confirm. The array length and null slots stay the same, so the element indices still line up with the descriptor. In childSerializers, the order stays: the list serializer, then two StringSerializer instances. I should also search this file for any remaining LazyValue use, such as in serialize or a write-self method, and retype those locals too. Other classes still on the old type are handled separately.

A test should round-trip a MoodResults with a non-empty items list and check that kind and mood survive. It should also assert that childSerializers returns three entries, with the list serializer first. A concurrency test is hardly worth it, since the mode does not change. A check that slot 0 of serializers resolves to a serializer, and that repeated reads return the same instance, would pin the lazy contract.